The "Resize widget" row loads its "too small" icon from a hard-coded numeric drawable id. The number is meaningless to readers, and it breaks silently whenever resource ids shift between builds. The icon should be resolved through the app's named resource reference instead.

ResizeWidget builds an Image from ImageProvider(2131165344). Only a comment and the "Too Small" description text say that this is the "too small" icon. Generated resource ids are not stable: adding or removing a drawable can renumber them. When that happens the widget shows a wrong image, or fails at runtime, and the compiler gives no warning. The same pattern appears elsewhere, in the daily-forecast background selection and in weatherIcon, where long lists of raw integers map weather codes to drawables. Those places are being moved to R.drawable names together with this one, with an import of au.gov.mivator.metview.R added to them.

I'll swap the literal for R.drawable.widget_too_small and drop the comment, since the name now says what the comment did. The size, tint and description text stay the same. This file probably needs the same R import, so I'll check that. I'm not keeping a separate id-to-name table, because that would just move the fragility somewhere else.

A test, or a quick render check, should confirm that the resize state shows the too-small icon tinted with widgetTextColor, and that the build fails if the drawable is ever removed.